The account interface in the shared account module is called Account2. The name tells a reader nothing about what it represents, and it suggests a second version of something. Rename it to LoginAccount everywhere it is used so that its role as the logged-in user is clear.

Account2 is the type every generic bound in the account module hangs off: LoginService, LoginCallback, AccountListener, AccountProvider, LoginController, LoginAction, LoginActionRegistry, QqLoginAction and the static helpers in AccountManager all use T extends Account2. The app's Account class implements it, and AccountDelegate exposes it through getAccount and setAccount. The problem is only the name. The "2" is unclear, and it hides the fact that this is the login-time user whose toString doubles as the stored form. A rename is all that is needed. I keep the interface's methods and package, and I don't add an alias, because old and new names living side by side would keep the confusion going.

Every reference has to move together. That means imports, generic bounds, return and parameter types, and comments that mention Account2.toString or the ClassCastException in setAccount. Other files probably reference it too and need a search. Behaviour doesn't change, so the main check is that the project compiles with no remaining Account2 references. The existing Account serialization round trip should still pass.